The Robolectric screen viewer used by the start script can only show the bottom tabs of the home activity. The search page cannot be shown, because it is not a tab: the user reaches it from the home screen's search bar, which opens a separate activity. It should be possible to ask for the search screen by name (搜索) and get the same output as for a tab: its texts printed and a PNG drawn. Embedded web pages should also appear in the printed text, by the URL they load, since a WebView holds no TextView text.

Today `show()` reads the tab name from the `shoppingguide.start.tab` system property and builds `IndexActivity`. It finds the matching view in `linear_index_tabs` with `findTab` and clicks it, or throws "no tab named …" if there is none. It then advances the main looper in 150 steps of 20 ms, with a real 20 ms sleep each time. Last, it prints every non-empty TextView under the decor view and draws the decor view to a PNG. The activity variable is typed as `IndexActivity`, and everything after setup works only on that one activity.

The search screen is not reachable this way. It lives in `SearchActivity` and is opened from the home title bar. Under Robolectric, a click that calls `startActivity` only records the intent; nothing actually starts. So to show it, the host has to click the search entry, take the recorded intent with `shadowOf(activity).getNextStartedActivity()`, and build `SearchActivity` from that intent itself. I prefer using the app's own intent over building `SearchActivity` with an empty intent, because any extras the home screen passes (the recommended search word behind `linear_title_search_rec`, probably) then reach the search page the same way they would on a device. I'll compare the name against a fixed 搜索 string. Any other name still goes through the tab path unchanged, including the error for unknown names.

The home screen likely fills its search recommendation from a request. So before clicking I let the looper run for a while, a shorter wait than the final one, so the click sees loaded data. The wait loop is now needed in two places, so I move it into a small helper that takes milliseconds. It uses the same 20 ms idle-plus-sleep step, and the final wait stays at 3000 ms, the same as the old 150 × 20. The activity variable becomes a plain `Activity`, so the printing and drawing code after it works for either screen without change. One edge case: if the click starts nothing, `getNextStartedActivity()` returns null and Robolectric builds `SearchActivity` with a default intent instead. For now that quiet fallback is acceptable, but a clearer message might be worth adding later.

The search page may hold a WebView, whose content is invisible to the TextView walk. Printing `getLastLoadedUrl()` from the WebView shadow, with a "[web page]" prefix, at least shows which page was loaded. I add this check to `printTexts` beside the TextView check. WebView is a ViewGroup under Robolectric, so the existing recursion still runs after it.

Nothing else needs to change in the host. The start side that sets the property probably needs to accept or mention 搜索 as a valid choice, so I should check there.

For verification, running with the property set to 搜索 should print "=== 搜索 ===", followed by the search page's texts and any web page URL, and should write a PNG of `SearchActivity` rather than the home screen. Running with an existing tab name should behave exactly as before. An unknown name should still raise "no tab named …".